The calculating screen's setup code is noisy and somewhat misleading. Almost every view is fetched as a plain View and then cast to its real type. The dialog's ad view is looked up twice under two names, so it is unclear which object gets the ad and which gets the listener. Small leftovers such as a scope-function wrapper around one text assignment make it harder to read. I want the screen cleaned up to plain, idiomatic Kotlin with exactly the same behaviour, so the next person changing it can follow what happens without second-guessing.

Right now `onCreate` and `onResume` in `CalculatingPage` use `findViewById<View>(...) as X` for every widget: the error text, the result and count texts, the speciality header, the buttons, the result layout, the recycler view and both Lottie views. Inside the rate-us and ads dialogs the same pattern runs against the inflated views. The explicit cast adds nothing, because the generic `findViewById<T>` already gives back the right type. Putting the type once as the type argument is shorter, and it makes each line say what it fetches.

The most confusing spot is the ad view in the ads dialog. It is fetched once as `db`, which calls `loadAd(request)`, and then fetched again from the same `adsView` and the same `R.id.dialogAdView` as `dialogAdview`, which gets `AdLoadedListener(rateUsDialog, adsDialog)`. Both lookups return the same instance, so this works. Still, a reader has to check that it is one view, and the comment even has to say so. I will keep one lookup under the clearer name `dialogAdview`, call `loadAd` on it, and then set the listener on it. The listener is still set after `loadAd`, as it is today, so the order of events does not change. Moving the listener assignment before `loadAd` would arguably be more robust, but it would be a behaviour change, and this pass is meant to keep behaviour fixed. I will trim the comment so it only says that the listener receives both dialogs.

The smaller items are in the same spirit. `moy` and `oldMoy` are set to `0.toDouble()`, which is just `0.0`. The speciality header is written through `("...").also { SPECIALITY.text = it }`, which is a direct assignment in disguise. I will write `SPECIALITY.text = "$level_year_semester $SpecialityNAME"` directly. The string stays exactly the same, including the case where neither level extra is present and the header prints "null". That behaviour is already documented in a comment, and I am deliberately not touching it here.

Other code needs the same cleanup. In `CalculateAction`, `missingCount` is declared as `0.0` although it is a count, so it becomes an `Int`. Whatever compares or prints it probably still needs a look, to make sure nothing depends on it being a Double. The `!!` on `getmodVal()` goes away, which probably means the module value accessor now returns a non-null value. The commented "throws if null" case then no longer exists at that point. I should confirm that the change in `MODULE` really makes the return type non-nullable. `format.format(page.moy).toString()` also drops its redundant `toString()`, because `DecimalFormat.format` already returns a String.

On edge cases, the generic lookup keeps the failure modes roughly as they are. A missing id now fails when the view is first dereferenced instead of at the cast. A wrong widget type still shows up as a ClassCastException when the value is used as that type. The anonymous animator listener's own recycler view lookup gets the same treatment and still only hides the list. The `DismissClick`, `ChainedAnimationListener` and shared `Ref.IntRef` wiring are left untouched.

Since nothing is meant to change, a test should pin the behaviour down rather than the code. It should check that launching the page finds every view and shows the speciality header text in the same format, including the "null" case when no level extra is passed. It should check that the ads dialog's single ad view both receives the request and carries the `AdLoadedListener`. On the calculation side, it should check that the displayed average still uses the same ceiling-rounded two-decimal formatting.